The expandable list adapter still relies on core helper classes that the core library now exposes under different names. The string utilities and the list-item image loading helper have moved or been renamed, so this adapter no longer lines up with the current core API. It should build against the current core library and keep the same behaviour: titles and item images show or hide exactly as they do today.

Today, when the adapter fills a row, it calls StringUtil.isNotEmpty on the item title. It shows the text view only when the title has content. For an ImageListItem it checks the image URL the same way. If the URL has content, it makes the icon visible and calls ListItemImageLoader.loadImage with the image view, null, and the item. Otherwise it sets the icon to GONE. The core library now provides StringUtils in place of StringUtil. The image loading entry point is reached through ListItemViewHolder in the listview package, not ListItemImageLoader in the ui package. The same migration is going on elsewhere in the app: StringUtils, DateUtils, ImageLoaderUtils, RequestCallSpec.

I only change imports and call sites here. I could write a local wrapper or keep a shim class, but that would leave this adapter out of step with the rest of the migration. I still need to check that ListItemViewHolder.loadImage takes the same three arguments (image view, null, item) and does the same thing. I also need to check that StringUtils.isNotEmpty treats null and "" the same as before. A test should pin down visibility: an empty or null title or URL keeps the current behaviour, and a non-empty URL makes the icon visible and starts a load.